When a Vimeo video has no download links, the fallback lookup goes through the project's generic network client and casts an untyped response map entry to get the "360p" stream. We want this fallback to use the Vimeo extractor library's listener and typed video object instead. The goal is to drop the hand-rolled, loosely typed path.

Right now VideoUrlCallback implements the network package's ResponseCallback. Its onSuccess takes an ApiResponse and casts response.getData().get("360p") to a String before passing it to MyPlayerActivity as "VideoUrl". It also dismisses the loading dialog on success and, per its comment, on failure. VimeoVideoCallback starts this path through ApiClient when video.getDownload() is null or empty. The untyped data map and the cast are the weak spot. A related fallback callback also used a generic ApiResponse.

I am switching VideoUrlCallback to the extractor library's OnVimeoExtractionListener. onSuccess then takes a VimeoVideo and reads getStreams().get("360p") with no cast. VimeoVideoCallback calls VimeoExtractor.getInstance().fetchVideoWithURL with the same URL and arguments as before. I also update its comment about which client does the second fetch.

The failure callback has to fit the new listener's signature too, and it must still dismiss the dialog. A missing "360p" stream yields a null extra, the same as before. A test should check that the dialog is dismissed on both paths and that the intent carries the "360p" stream value.